The radar screen's binding still clears the tag on, and attaches the first click listener to, a reset button. The layout's failure view should be the element that handles that click. Until the binding follows the layout, the bound view and the screen disagree.

Right now RadarMenuBindingImpl handles btnReset the same way as rootLayout, rgMenu and touchOverlay. It clears its tag in the constructor, and on a full rebind it gets firstClickListener, with touchOverlay getting menuClickListener. The layout now exposes a viewFail view where the reset button used to be. So the generated field should probably be viewFail, and the binding has to reference it instead. A leftover btnReset reference would likely fail to compile or would wire a view that no longer exists. I'm keeping the listener object and the rebind condition as they are and only swapping the target view. That way the existing callback routing for firstClickListener still fires with the same source id.

Other bindings are being renamed in the same way, for example the settings and radar map ones. The layout XML and the WeatherRadarBinding base class probably need to match. A test should inflate the radar layout, perform a click on viewFail, and check that the first-click handler runs. It should also check that viewFail's tag is null after binding.